The update check in the About screen parses the version response into locals named o, is_enforce, download_url and version_text. It also builds the dialog text through throwaway strings b and c. Other activities are already moving to clearer camelCase names. This one should read the same way, with descriptive names and a plainly built message. Behaviour and the shown text must not change.

When the response code is 200 and "data" is not JSON null, the callback takes "data" as an object named o. It reads is_enforce as an int and version, content and download_url as strings. It then builds version_text from "新版本：" plus the version, followed by the type line (强制 when is_enforce is 1, otherwise 非强制) and the 更新内容 line. The last two lines sit first in the temporaries b and c before being appended. The dialog's listener passes download_url to downloadUpdate in its else branch, and showVersion receives version_text. Nothing here is broken. The snake_case names and the single-letter o clash with the camelCase used elsewhere, and b and c add nothing.

I'll rename to data, isEnforce, downloadUrl and versionText, and append the two lines straight onto versionText. The order and exact characters stay the same, so the dialog shows identical text. The JSON keys are untouched, and so is the "已是最新版！" branch. Both references, the listener-captured downloadUpdate(downloadUrl) and showVersion(versionText), must move together with the declarations. versionText is read only by showVersion, outside the listener, so it is probably fine to keep it non-final. A test could feed a sample payload and check that the dialog text matches byte for byte.